The onboarding login screen handles Google sign-in through local helper types under the unnamed package. It uses GoogleAccountClient, ParcelUtils, SignInOptionsBuilder, GoogleIdCredential and SignInException, and it reads account fields through opaque members such as account.e and account.f. None of this is the real Google Sign-In or Firebase Auth API. It is hard to read and easy to break. The screen should build its options, client, account lookup and Firebase credential with the standard Play Services and Firebase Auth classes. The flow itself must not change: only request code 3333 is handled, the ID token is exchanged with Firebase, and failures reach the existing error handling.

In LoginActivityOnboarding, onActivityResult checks for RC_SIGN_IN (3333). It then asks ParcelUtils.accountFromIntent for a Task and calls getResult(SignInException.class) on it. From the account it reads two fields named e and f, which are probably the account id and the ID token. It wraps the token in a GoogleIdCredential and passes that to auth.signInWithCredential, with SignInCompleteListener2 as the listener. In onCreate the options come from a SignInOptionsBuilder seeded with GoogleSignInOptions.s, and ParcelUtils.createClient turns them into the client. The flow works, but every step goes through wrappers whose meaning is unclear from their names. GoogleSignInAccount and GoogleSignInOptions are already imported, so the real SDK is on the classpath.

The fix is to use the public API directly. GoogleSignIn.getSignedInAccountFromIntent(data) gives the Task. getResult(ApiException.class) together with catch (ApiException e) replaces the SignInException pair. account.getId() and account.getIdToken() replace the field reads. GoogleAuthProvider.getCredential(idToken, null) produces the AuthCredential that signInWithCredential expects. For setup, GoogleSignInOptions.Builder starts from DEFAULT_SIGN_IN and keeps the same requestIdToken, requestProfile and requestEmail calls, and GoogleSignIn.getClient builds the client. The field googleSignInClient changes type to GoogleSignInClient. Anything in the project that reads that field, such as the sign-in button's click listener, probably calls signInIntent or an equivalent on it and needs a look so it still compiles. I could keep the wrappers and only rename them, but they would still hide the SDK. Calling the SDK directly removes a layer rather than renaming it.

The same rewrite is going into LoginActivity, and helpers like ParcelUtils are being replaced elsewhere, for example in TokenResponse. I should check that nothing else still needs the imports I drop here: MainExecutors, PendingTask, TaskImpl, ParcelUtils and the others. I also need to decide whether the TaskExecutors import stays used. SignInCompleteListener2 keeps its role and its constructor argument.

For edge cases, the catch block's comment says the switch needs a non-null exception message. ApiException's getMessage may differ from the old exception's, so I should check that the switch and its null guard still behave when the message is null or shaped differently. I also need to confirm the tkn value is used the same way as before. A null ID token, for example when the web client id is wrong, now goes straight into GoogleAuthProvider.getCredential, which may reject it. Before, the wrapper constructor may have accepted it.

A test should cover three things. First, a successful sign-in intent with request code 3333 calls signInWithCredential with a Google credential that carries the account's ID token. Second, a failed result lands in the ApiException branch with the existing error behaviour. Third, other request codes do not take the sign-in branch.